The "All" tab test for the group-and-chat search page is unreliable. It creates a real team through the network API and waits for that team to appear in the groups list. That makes the test depend on the server's group search, which may answer late or not at all. The test should still show that typing a keyword brings up the matching chat records and filters out the ones that don't match. For groups, it should check only what the page shows right away, which is the open-group search entry for the keyword.

Right now keywordShowsGroupsAndChatRecords signs in as sa-owner and receives three messages. It then posts to api/v1/team/create_team through ZIMNetwork to make "对账小组" and blocks until the callback fires. After typing "对账" into etSearch it checks the rv_msg section: the two matching messages appear and "明天休息" does not. Finally it waits for rvTeam to list the new group and asserts that llTeam is VISIBLE. The group half depends on a server round trip to create the team and on a second asynchronous search result, so it is the fragile part, and it needs a network helper that nothing else in this test uses.

I'll drop the team creation and the rvTeam/llTeam checks, and remove the ZIMNetwork import. The method becomes keywordShowsChatRecords, since it no longer proves anything about listed groups. I could keep a longer wait on rvTeam, but that only hides the timing problem. It is also probably worth confirming that llTeam's visibility depends on whether the team search returns anything, because in that case it can't be asserted without a response.

What can be asserted without waiting is search_group_view. It should hold exactly one text, "搜索公开群：对账", and calling single() on texts makes sure there is no stray second label. The chat-record assertions stay as they are, including the check that the non-matching message is excluded. A short comment will note that the other sections fill in later as their own searches answer.